The corridor settings widget no longer builds. CorridorBean and the corridor width setting widget now expose Kotlin properties, not Java-style getters, setters or setEvent methods. Every place where the widget reads or writes route parameters has become a compile error. These parameters are height, speed, width, turn distance, line spacing and scan angle, finish action, lost-control action, waypoint type, safety height and the follow-surface/DSM files. The widget needs to compile against the new API and behave exactly as before. The corridor mission screen must keep loading and editing these settings without any change a user can see.

Right now the widget talks to CorridorBean through Java-style accessors. setCorridorBean copies getTurnDistance(), getHeight() and getWidth().toDouble() into its own fields. initData fills the height, speed, width, waypoint type, end action, lost-control, safety height, follow-surface and line-space widgets from the matching getters, and uses fallbacks such as 50F, 8F, 25F, 20F and index 1 when the bean is null. The seek and popup callbacks write back through setSpeed, setHeight, setFinishAction, setExecuteRCLostAction, setWaypointType, setLineSpaceType, setScanAngle and setLineSpace. The width widget's listener is attached with setEvent.

The cause is that CorridorBean now declares Kotlin properties. Kotlin call sites cannot call getHeight() or setSpeed() on a Kotlin property. They have to use the property name. MissionCorridorWidthSettingWidget has the same problem: its listener is now a public var event. The neighbouring files follow the same pattern. SurveySettingWidget assigns missionAngle.event, and the models read DSMDatabaseManager.instance, so this is one migration across the codebase and not a local quirk.

I could add explicit getX/setX functions to the bean to keep the old call sites. That would clash at the JVM level with the accessors the properties already generate, and it would fight the direction the rest of the code is taking. So I switch every call to property syntax: corridorBean?.height = value, corridorBean?.finishAction?.ordinal, and so on. The width widget gets its listener assigned directly to event. The other child widgets keep their setEvent calls, because only the width widget's API moved. That includes speedWidget, heightWidget, safetyHeightWidget and the SpinnerPopup instances. I should still check each one compiles.

Some details need care so that behaviour stays identical. A safe-call assignment like corridorBean?.speed = value does nothing when the bean is null, which matches the old corridorBean?.setSpeed(value). The boolean accessor keeps its name, so isFollowSurface is read as a property, not as a call. The elvis fallbacks, the lineSpaceType == 1 check that forwards height to lineSpaceWidget, and the scan-angle fallback of 10 in onSpaceChange all stay as they are. The empty if in the safety-height callback stays too; I am not touching its semantics here. Types need a look. The other models now assign turnDistance as a Double, and the widget's own turnDistance field must accept whatever CorridorBean.turnDistance now is. Width is still converted with toDouble() and toFloat(), which works whatever numeric type the property has.

Other call sites of CorridorBean and of the width widget outside this file probably need the same treatment. MappingStripModel already assigns bean.turnDistance from the margin as a Double. I also need to search for any remaining getX()/setX() usages on the bean, and for setEvent on MissionCorridorWidthSettingWidget, elsewhere in the project.

This is a behaviour-preserving change, so the first check is a clean compile. A test should set up a CorridorBean with known values and call setCorridorBean. It should assert that the child widgets show those values, and that the fallbacks apply when the bean is null. It should also assert that each callback writes the right property back: speed, height, finishAction, executeRCLostAction, waypointType, lineSpaceType, scanAngle and lineSpace. It should confirm that a height change reaches lineSpaceWidget only when lineSpaceType is 1. Finally, the popups should preselect the index given by the enum's ordinal, and -1 when the bean is null.